When a view using the follow UI helper is detached and then reattached, for example when a list scrolls it off and back on screen, the follow state no longer updates. A reattached view should resume observing on its own while its helper still serves an item.

Right now onViewDetachedFromWindow removes the account observer, launches the UNOBSERVE job, and always unregisters attachStateChangeListener from attachView. Once that happens, onViewAttachedToWindow never runs again for the same view, so a reattach does not observe anything until bindView is called again. In a recycling list a view can be detached and reattached without being rebound, so its follow state goes stale. The comment even describes this as intended, so it has to be rewritten.

My fix is to unregister on detach only when `listener` is null. That is the case where the view has been set up with another item and this helper's listener was dropped. While the helper still reports to a listener, it stays registered, and the attach callback observes again. I need to confirm that rebinding does clear `listener` on the old helper, otherwise two helpers would stay attached to one view. A test should detach and reattach a bound view and check that it observes again. It should also check that a helper whose listener was cleared gets removed on detach.